The sign-in callbacks still decode connection results with the project's own ConnectionStatus type and its custom parcel helpers. The sign-in package should use the standard GMS ConnectionResult and safe-parcel format instead, so it interoperates with real Play Services parcels and drops the duplicate types.

In SignInCallbacksStub, transaction code 3 reads a ConnectionStatus through ParcelHelper.readParcelable, followed by a SignInStatusResult. The rest of the sign-in package is moving to com.google.android.gms.common.ConnectionResult. ResolveAccountResponse and its creator now read and write that type with SafeParcelReader and SafeParcelWriter. If the stub kept ConnectionStatus, code 3 would decode a different type from the one the other sign-in classes carry. So here I only swap the import, the local variable's type and the CREATOR used for code 3. The ParcelHelper call and the read order stay the same, and the value is still only read and then dropped.

Transaction 8, which decodes ResolveAccountResponse, picks up the new type through that class. The test needs updating as well. It should send a ConnectionResult for code 3 and confirm that calls stays at 0. It should also confirm that transaction 8 with a ConnectionResult still reaches onResolveAccount exactly once. Other users of ConnectionStatus may still need a look.